The departure-cities observer in MainActivity's flow is hard to read. Its local variables have meaningless names like arrayList, getCitiesBean2, list2 and arrayList2, so it is hard to tell which list holds matched cities and which holds matched countries. The country branch also casts elements that are already CurrencyBean back to CurrencyBean. I'd like the code renamed and tidied so its intent is obvious to the next person who touches it. Behaviour must not change at all: the same city and country are chosen, and the same preferences and label are written.

The observer receives a list of GetCitiesBean and picks a departure city. It collects every entry whose cityName equals currentLocation.city, ignoring case. It takes the first match, or the first element of the list if there is none, and writes that entry's airport code, airport names, city names and country names into mPreferencesManager. It then sets the tv_from label from the stored preferences, depending on whether the locale is "ar". After that it does the same kind of pass over mainActivity.countryList, this time matching currencyBean.country against currentLocation.country case-sensitively. It uses the first match, or the first entry of countryList, to set the currency type, selected country, domain, display country and display currency.

Nothing is functionally wrong. The problem is legibility. The names arrayList, arrayList2, getCitiesBean2 and list2 say nothing about their role. The chosen city has to be tracked through seven setter calls under a name that looks like a loop variable. list2 is only an alias for mainActivity.countryList, typed as Iterable<CurrencyBean>. The repeated "(arrayList2.get(0) as CurrencyBean)" casts are noise, because the list is already declared as MutableList<CurrencyBean>.

My plan is a pure rename plus cleanup. arrayList becomes matchingCities, getCitiesBean2 becomes departureCity, and arrayList2 becomes matchingCountries. I drop list2 and iterate mainActivity.countryList directly, which matches the else branches that already read from countryList. I also remove the casts, since they are always true.

I'm deliberately not going further, though the code invites it. I could collapse each collect-then-take-first loop into firstOrNull with an elvis fallback, or pull the chosen CurrencyBean into a single local so the two "matchingCountries.size != 0" checks merge into one. Either would shorten the code, but it mixes restructuring into what should be an obviously behaviour-preserving edit, and it makes review harder.

I also keep two quirks exactly as they are. City matching ignores case while country matching does not. And the fallback calls countryList.get(0) without checking that countryList is non-empty. The existing comments document both, and I leave them in place.

For edge cases, the outer guard "list != null && list.isNotEmpty()" still protects the city fallback. Iteration order is unchanged, so the first match in list order still wins for both cities and countries. Removing list2 only matters if countryList could change between the loop and the later get(0) calls, and the old code already read countryList directly in those branches, so that exposure doesn't change.

No other file needs changes, because every identifier involved is local to this method. Any test should pin down the current behaviour. Given a location whose city differs only in case from a list entry, that entry's fields should land in the preferences. Given no match, the first list entry should be used. For countries, a case-mismatched country should fall back to countryList's first entry. The domain and display strings should follow the "ar" versus non-"ar" locale. A label check such as "Dubai-DXB" for the non-Arabic path is a cheap way to confirm the same departureCity feeds both the preferences and the view.